Clicking an episode row on the series/season screen goes through the click handler, which treats the row's adapter as a channel list. The episodes list needs its own adapter, so the click path has to work with that adapter. Otherwise selecting an episode would break, and it would not play or highlight.

Today kind 5 of ItemClickListener casts this.adapter to ChannelAdapter and reads an episodeCallback field from it. From there it calls SeasonEpisodeCallback.apply with the model, the position and true. Only after that does it swap selectedPosition and refresh the old row. Episode rows are now bound by a dedicated EpisodeAdapter, which SeasonActivity builds around a SeasonEpisodeCallback. That adapter holds the callback in a field named listener and keeps selectedPosition starting at -1. Its rows create ItemClickListener with kind 5, so the cast to ChannelAdapter would fail at click time. The channel adapter should not carry episode state either.

So I switch the cast to EpisodeAdapter and read the callback from listener. I leave the order as it is, with the callback first and then the selection change and the oldPosition != -1 check. ItemFocusListener2 kind 2 needs the same cast and field change. A test should click an episode and check that the callback receives the position with true, and that the old and new rows are refreshed.